On the KP01C1630 socket's pop-up menu, tapping an entry such as delay shutdown does nothing. The menu's listener works with generic item slots that this menu never fills. Each entry should open its own screen or picker, for example the delay-shutdown hour picker, so its setting can be sent to the device.

Right now the SocketPopMenuBinding constructor receives a variant that says which factory built it, but it only stores the named buttons. The generic slots (firstItem through seventhItem, plus buttonCancel) stay unset for the KP01C1630 menu. That menu's listener probably works through those slots in a fixed order: device info, environment data, energy (heating time) data, delay shutdown, timer, high-order mode, parameters, then cancel. With the slots empty, nothing happens on tap. Rather than write a separate listener, I point the slots at the views the menu layout uses for each entry when variant == 1. The ids don't match the meanings, so cancelButton is first and alarmMsgButton is the cancel entry, and I note that in a comment. Other variants keep their current behaviour.

A test should open the menu and tap text_delay_shutdown. It should check that the number picker offers up to 8 hours, then confirm, and assert that the delay_shutdown value sent is about two hours from now.